The ad web view's callback interface is named ChinesePokerInterface, which has nothing to do with what it does: it defines the back/action listener contract for the ad web view. The name misleads anyone reading the ad view code. It should get a name that matches its role, with behaviour unchanged.

Right now AdWebView implements ChinesePokerInterface alongside CompoundButton.OnCheckedChangeListener. It stores its listener as ChinesePokerInterface.OnActionListener, and its setOnActionListener/getOnActionListener overrides use that nested type. WebViewEvent's OnViewActionListener also implements ChinesePokerInterface.OnActionListener. The interface only declares the listener setter and getter plus the nested OnActionListener, so the name is simply wrong. I'll rename it to IAdWebView in the same package. That fits the view it describes and follows the common I-prefix style. I don't need to reshape the contract.

This is a pure rename. The method signatures and the nested listener stay the same. Every reference has to move with it: the interface file itself, AdWebView's implements clause, field and overrides, and WebViewEvent's inner class. The rest of the project still needs a search for leftover ChinesePokerInterface references, such as other implementers or imports. There is no runtime behaviour to test. A successful compile, plus the back action still reaching WebViewEvent's listener, is enough.